The save button handler in SaveButtonAction is hard to read. A flag named isReady actually means "media has been imported", and the video check first computes the opposite of what its name says, then flips it on the next line. Anyone reviewing the export bundle has to trace this double negation. The code should state its intent directly, with no change to behaviour.

Right now the click handler logs the analytics event and pauses playback. It then sets isReady from whether the view model's mediaInfo is non-null, and only builds the export bundle when that holds. Inside, isVideo is first assigned a condition that is true when there is no media, no video stream list, or an empty list. The next statement negates it, so the value put under EXTRA_IS_VIDEO is true only when a non-empty video stream list exists. A comment explains the inversion, which is itself a sign the code is misleading. "isReady" also suggests more than it checks. The existing comment says media counts as imported once mediaInfo is set, so hasMedia fits better.

I plan to rename the flag and fold the negation into one declaration initialised as the negated condition. I'll keep the same short-circuit order so the null checks on mediaInfo and getVideoStreams still guard isEmpty, and rewrite the comment to state the positive meaning. This is a pure refactor. A test should confirm EXTRA_IS_VIDEO is false for a null, null-stream or empty-stream mediaInfo and true for a non-empty one.